In `RecommendFragmentV2`, every place that reads an item from `viewModel.videoListData` casts it to `ShortVideoMultiBean` by hand. This covers the like-state lookup and the COLLECT, UN_COLLECT, WX_SHARE and WATCH_ALL click handlers. The casts add noise, and they hide what type the list holds. They also trigger "no cast needed" warnings if the list is already typed. Clean up these reads so the code relies on the list's declared element type. Behaviour must stay exactly the same.

Right now each of these spots takes `videoList[position]` or `it[position]` and force-casts it with `as ShortVideoMultiBean` before reading `shortVideoBean`. The click handlers take `videoId` from that, defaulting to 0. The like lookup reads `isCollect`, defaulting to false. The fallbacks then come into play: when the list value is null the click handler returns early, and the like lookup treats an out-of-range position as false. Removing the cast only works if `videoListData` is already declared as holding `ShortVideoMultiBean` elements. The `as` is then a redundant no-op. I need to confirm that declaration in the view model before editing, because the property type lives there and nothing else in this edit touches it.

I could keep the casts, or switch to safe `as?` casts. But `as?` would quietly change semantics by turning a type mismatch into null handling. Keeping the casts just leaves the warnings and clutter. Dropping them is the honest choice: the compiler then checks the element type, and each block reads `shortVideoBean` directly. Nothing about indexing changes. The click handlers still index without a bounds check, so an out-of-range position behaves as before. The null-list early returns and the `?: 0` / `?: false` defaults are untouched.

No other call sites need to change here. I should still grep for the same pattern on this list elsewhere in the fragment. No new test is really needed. The fragment must compile cleanly. Collect, uncollect, share and watch-all should still send the same `videoId`, and the like state should reflect `isCollect` for the current position.